The static setters in FieldInjector that fill TestViewModel are named for things they don't touch. For example, injectHandler sets analytics, injectNavigator sets eventFactory, and injectAnalytics takes an EventFactory and stores it in gameMessageLiveData. Some TestViewModel fields are just as misleading: a TestActionFactory lives in eventFactory and SocketUrls in gameEvents. Comments in FieldInjector and the AppComponent injector have to warn readers to ignore the names and go by types. I want every injector method, parameter and field to say what it actually holds, with no change in behavior, so the wiring can be read at a glance.

Right now each FieldInjector method assigns one TestViewModel field, but for six of them the method and parameter names come from other fields. injectHandler writes analytics. injectLiveRepository writes configRepository. injectNavigator writes eventFactory. injectPreferences writes executors. injectAnalytics takes an EventFactory and writes gameMessageLiveData. injectNotifications takes SocketUrls and writes gameEvents. The class Javadoc and the per-method comments other than the null note exist only to warn about this. In AppComponent, injectBaseReceiver has a comment listing the real types in call order for the same reason. The trouble is made worse because TestViewModel's own fields eventFactory (holding a TestActionFactory) and gameEvents (holding SocketUrls) are misnamed.

Renaming only the injector methods would leave the setters pointing at misleading fields. So I'm renaming the fields too: eventFactory becomes actionFactory and gameEvents becomes socketUrls. Then each injector is named after the field it sets, and so is its parameter. That makes the warning comments unnecessary, so they go. The null note on the analytics setter stays, reworded to talk about the repository. One catch is that the new injectAnalytics reuses an old name with a different parameter type. Every call site in injectBaseReceiver has to be updated together, or an EventFactory call would no longer compile against the new injectAnalytics. The casts there make any mismatch a compile error, which helps. The call order stays the same.

Outside this class, the static handlers in TestViewModel call getEventFactory(), and that accessor should become getActionFactory(). TestViewModelTest assigns viewModel.eventFactory directly and needs to use actionFactory. Anything else reading gameEvents or the old getter still needs a search. The existing TestViewModelTest cases, which build a TestViewModel with a JsonResponseParser as its action factory, should keep passing with the renamed field. A small test calling each FieldInjector setter and checking the matching field would pin down the new mapping.